When the login page is configured as a reportlet (for example login.cpt), logging out with `op=auth_logout&reportlet=hello.cpt` should send the user back to the requested reportlet on the report server. It should not send them according to how login is configured. Nothing in the tests covers this today. A regression here would quietly send users to the wrong page after logging out.

The existing tests in LoginTest use the `request` helper against `base` and check cookies around `op=auth_logout`. None of them vary the privilege manager's LoginoutUI. The risk is that the logout redirect reads the login UI type (TYPE_REPORTLET with a path) instead of the logout settings. That would send the user to login.cpt, or somewhere else, rather than back to `ReportServer?reportlet=hello.cpt`. I want a test that sets up exactly that mismatch. I configure a DefaultLoginoutUI with `setLoginUIType(DefaultLoginoutUI.TYPE_REPORTLET)` and `setPath("login.cpt")` and install it through `FRContext.getPrivilegeManager().setLoginoutUI`. Then I log out with a reportlet parameter and assert on the second element of the answer, which is probably the redirect location.

The PrivilegeManager is shared state across tests, so I capture the previous LoginoutUI first and restore it in a finally block. That way a failure cannot leak into the other tests. I assert with `endsWith("/WebReport/ReportServer?reportlet=hello.cpt")` rather than on the full URL, because host and port depend on the test server. I also pass the second element of the answer as the assertion message, so a failure shows where the redirect actually pointed. I don't expect any production code to need changing for this test alone.